Choosing a location in the "Where?" flow now returns to the wrong place. That flow is opened from the rent form inside the new search, so a pick should bring the user back to that form. The address-search and suggested-location screens still assume the old standalone filters screen. This applies to a picked suggestion, to the keyboard's Done with typed text, and to a tap on the typed-text row. Each of these should land back on the new search, with the chosen location applied to the filter.

The address location test drives three ways of choosing a location. It taps the first suggestion, it presses IME_ACTION_DONE on etxtSearchInput with "Main Street 123", and it clicks emptyText after typing "Main Street 9". After each one it waits for app.destination() to equal R.id.filters, and then it checks the locationFilter in viewModel. That filter should be a SuggestLocation carrying the suggestion's name, or a FindAddressLocation carrying the typed text. Its `open` helper probably builds on LocationFragmentTest.openLocations, and that helper now reaches the location screen through app.newSearchForm<FilterRentFragment> and the form's location row, not through action_feed_to_filters. With that route, going back after a pick lands on newSearchFragment, so a wait for R.id.filters would time out.

The fix is to wait for R.id.newSearchFragment in all three places. The locationFilter assertions stay exactly as they are, because the value still ends up in the shared filter view model. SuggestedLocationsFragmentTest needs the same change to its destination check. I'm keeping the existing assertions rather than also requiring the screen to be resumed. The location test needs that extra check because it reopens the flow right away. These tests don't, since they pin down two things that still have to hold: each pick path navigates back to the new search, and it records the expected filter value.